The inventory reports test class covers the stock statements but leaves several other inventory screens untested: the list of items in a group, the expired-items and near-expiry lists, and the re-order level report. A regression in any of their queries, such as a wrong date window or wrong stock comparison, would go unnoticed. I want test coverage that opens each of these reports against the existing fixture data and checks that they list exactly the expected items. That means giving the fixture price rows expiry dates, one in the past and one a few days ahead.

The test class seeds a small inventory. A PEN belongs to group 2 and has reorder level 5. An INK belongs to a new INKS category (id 900) and has reorder level 0. Each item has one price row and one stock row, and a few purchase and sale vouchers run against them. The existing tests open stock statement frames and check rows. The price rows carry no expiry date, so nothing in the fixture can exercise the expiry reports. The group listing, expiry listings and re-order level report also have no tests at all.

To test the expiry reports I need EXP_DATE values on INVENTORY_PRICE that fall on opposite sides of "now". I compute now and a one-day constant once in setup. PEN's price gets now minus one day, so it is already expired. INK's gets now plus ten days, which probably sits inside the near-expiry window. The comment I write assumes that window runs from now to 30 days ahead. I should confirm that against the actual report query before relying on it. The setup already had a local `now` and an inline 86_400_000 for the back-dated purchase. I fold both into the new variables rather than keep two definitions. The back-dated voucher keeps using the app duration start minus ten days.

Adding expiry dates should not disturb the existing statement tests. As far as I can tell those read quantities and costs, not dates. I should still check that no statement filters price rows by expiry. If one did, the expired PEN row could vanish from it.

For the new test I reuse the open, await and col helpers. ListOf_ItemsByGrp built with INKS should show only INK, and I read the name from column 2. Items_Expiry_All should return just PEN and Items_NearExpiry just INK. Both show the name in column 5, and I open both before awaiting so they load together. Reorder_Level should return only PEN, with the name in column 3. The column indexes are my reading of each table model and need a check when I run the test. Reorder_Level lives in a different package family, px.xrpts, so it needs its own import.

The re-order case is the subtle one. PEN starts with opening stock 5, gains 10 and 20 from purchases, and loses 30 in the sale. Whether the report counts the back-dated purchase depends on its period, so I need to confirm that PEN's stock really comes out at or below its level of 5. The comment I plan to write, "PEN 5 at 5", assumes the net is 5. That means the comparison must be inclusive, and the test pins that down. INK has level 0 and nets to -2, which is also at or below its level. So the report excluding INK depends on rows with a zero level being skipped, not on INK's stock. My planned comment, "INK has none", states this loosely, and the exclusion needs verifying. The expired and near boundaries are kept a day or more away from now, so clock drift during the test cannot flip them.

The test should pin exact row counts and names. Awaiting a count of 1 alone would let a swapped item pass, so I also check which item each report returns. The group list must filter to the category and exclude PEN. The expiry reports must split past from future, and re-order must use an at-or-below comparison while leaving out INK.